The log screen never stops listening for new log lines once it is closed. Its list adapter stays registered with the shared log listeners after the screen is destroyed, so every later log call still reaches a dead screen's adapter and keeps it in memory. Closing the screen should unregister its adapter, and the log screen test should check this.

Right now the test builds the VPNLogs activity with setup() and keeps only the activity. It checks that log lines are listed, that copy works and that clear empties both the adapter and AppUtils.getLogEntries(). It never destroys the screen, so nothing checks what happens to the adapter afterwards. The adapter joins AppUtils.logListeners and, as far as I can tell, nothing takes it out again. Every later AppUtils.log call would still notify a screen that is gone. The fix is for VPNLogs to remove its list adapter from AppUtils.logListeners in onDestroy. It does this inside a synchronized block on AppUtils.class, because logging can probably happen from other threads, and it calls super afterwards.

For the test, I keep the ActivityController instead of calling get() straight away, so that I can call destroy() at the end. The real lifecycle then runs, and afterwards I assert with assertFalse that AppUtils.logListeners no longer contains the adapter. The test fetches the adapter from the list before it clears, and the removal uses the adapter from the same list view, so both refer to the same object. One other screen test, the ad scheduler check in MainScreenDialogsTest, follows the same controller-and-destroy pattern for its own teardown check.